Buckshot clustering samples only floor(sqrt(active)) objects for its initial agglomerative phase. When K is larger than that, the sample holds fewer leaves than the requested number of clusters, so the K clusters cannot be formed. The sample should hold at least K objects, but never more than the number of active objects.

Right now requiredCount is the integer square root of the active count, where the active count comes from the mask or is the dataset size. For 100 active objects and K = 20 that gives a sample of only 10 leaves. An agglomerative merge over 10 nodes cannot end with 20 clusters, so the result is probably wrong or fails further down. I'm raising the sample size to max(getK(), sqrt(active)). I also clamp it with min(active, …), because we can never select more distinct objects than are active. Without the clamp, a K larger than the active count would make the random selection loop look for objects that don't exist, and it would probably never finish. The zero-active case still gives zero. The sizing of the nodes list already follows requiredCount, so nothing else needs adjusting there.

I still need to check that the downstream code copes when requiredCount equals active, meaning every object gets selected. I also need to check what happens when K exceeds active, since fewer than K clusters can then form. Tests should cover three cases. With K above sqrt(n), the sample should have K leaves. With K at most sqrt(n), for example 1000 objects and K ≤ 31, it should still use 31. With K above the active count, selection should stop at the active count and not hang.